SecondScreenTopBgBinding refers to its layout as R.layout.H, both in its Javadoc and in inflate. That name says nothing about which layout it is, so the binding is hard to read. It should use the descriptive resource name second_screen_top_bg, which matches the class name.

Right now SecondScreenTopBgBinding inflates R.layout.H with the parent and attachToParent=false, then adds the root itself when attachToParent is true. The class comment describes the layout as a FrameLayout root with no required child views, but it names the layout as H. That short name is unclear. Several sibling bindings use the same kind of short names, for example R.layout.G, R.layout.M, R.id.P0 and R.id.q1. They are all moving to names that match the binding class, so this one should read R.layout.second_screen_top_bg.

The layout has no required children, so bind has no id lookups to rename. Only the Javadoc and the inflate call change. The inflate logic itself does not change. The real requirement is that the generated R class, and probably the layout XML, expose second_screen_top_bg. Otherwise this will not compile, and I still need to check that. A test should inflate the binding with and without attaching and confirm that getRoot returns a FrameLayout.